The image-plus-text binding class exposes names that differ from the other view bindings in the package. Its root accessor is getRootView() rather than the usual getRoot(), and its icon and text fields use ad-hoc names (iconImage, captionText). Callers cannot treat it like the other bindings. The binding classes are being brought onto the standard view-binding conventions, so this class needs the conventional root accessor and field names. It must still bind the same views and fail the same way when one is missing.

Right now ImageLinearTextBinding binds three children of a LinearLayout root. It looks up ids 2131298684 and 2131298687 with ViewBindings.findChildViewById and keeps contentLayout between them. It stores them as iconImage, contentLayout and captionText, and it hands back the root through getRootView(). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The lookup already uses ViewBindings, like sibling bindings that have moved to it from ViewLookup, ViewFinder or ViewBinderRegistry. So what is left here is naming. getRootView() is not the accessor the standard convention expects, and it reads a lot like View.getRootView(), which means something quite different.

I'll rename the accessor to getRoot() and the fields to icon and title, which probably match the underlying layout ids. Locals and constructor parameters get the same names so the class reads consistently. I won't keep getRootView() as a deprecated alias. Two names for one thing would keep the confusion alive, and a compile break finds every caller more reliably. contentLayout, the ids, the casts, the null checks and the exception text all stay exactly as they are.

Every caller that reads iconImage, captionText or getRootView() on this binding has to move to the new names. I still need to search the project for those uses, including adapters or fragments that inflate this layout. A test should bind a view that has all three ids and check that icon, contentLayout and title are the expected views and that getRoot() returns the root. It should also drop each id in turn and check that the NullPointerException names the missing resource.